When a locked app is unlocked, the locker broadcasts a notice so its detector service stops re-prompting for that app. Today the detector honors that notice no matter which package sends it. A copy of the same broadcast from some other installed app suppresses the lock screen the next time the locked app is opened, even after the relock timeout has passed. The unlock notice should count only when it comes from this app itself. A notice from any other package must have no effect, and the lock screen should appear as usual.

At present the flow in the pattern settings test works like this. Settings pick the pattern lock and a relock timeout, and `lockChat` saves "com.chat" as locked, starts `DetectorService`, and brings home and then chat to the top. The pattern screen appears. After the correct pattern it finishes, and reopening chat starts nothing. Once the main looper is idled five minutes, reopening chat starts the pattern screen again. The unlock is carried by a broadcast the app sends when the user gets in. That is the first entry in the application's recorded broadcast intents, and the detector service listens for it. Nothing checks where that intent came from, so the same intent sent from any package context has the same effect as the real one.

The cause is probably how the receiver inside the detector service is registered and how the broadcast is sent. Both still need a look. I want delivery of the unlock notice tied to this package. The likely approach is to register the receiver so it does not accept broadcasts from outside the app, for example not exported or guarded by a signature-level permission the sender must hold, and to address the broadcast to our own package. Checking the sender inside `onReceive` is less dependable, because a plain broadcast does not reliably say who sent it. Keeping a hidden token in the intent is worse than restricting delivery through the platform. The manifest or the registration call and the sending site in the lock screens probably all need touching.

For the test, I extend the existing pattern scenario rather than writing a new one, since it already reaches the state that matters: the timeout has expired and the lock screen is shown again. I install a package "com.other" through the shadow package manager. I create its context with `createPackageContext`, which throws a checked exception, so the test method gains `throws Exception`. From that context I resend the app's first recorded broadcast. Opening chat must then still start `LockScreenPatternActivity`. If the foreign broadcast were honored, the next started activity would not be the lock screen and `screen` would fail.

One edge case is that the real unlock still has to work. The earlier part of the same test shows this: after the correct pattern, reopening chat starts nothing. That assertion has to stay green once delivery is restricted, which pins down that our own broadcast still reaches the service. I also need to confirm that Robolectric respects the restriction I pick when the sending context belongs to another package. Otherwise the test would pass for the wrong reason or fail where a device would behave correctly.

The home-then-chat pair now appears four times, so I pull it into an `openChat` helper that `lockChat` also uses. I hold `app.getPackageName()` in a `self` field for the repeated `top` calls on our own activities. Two comments that only restate the code go away.